Building the app fails at the two call sites in setAppContent where the content lambda is wrapped in AppCompositionLocalProvider: the argument handed in is the remembered composable lambda, and it does not type-check against the parameter that call expects. The same problem exists in the sibling lambda class. The wanted result is that the project compiles again with unchanged runtime behaviour: the same wrapping, the same keys, and the same lambda identity across recompositions.

Right now both branches, kind 2 wrapping kind 1 and kind 4 wrapping kind 3, pass the value from ComposableLambdaKt.rememberComposableLambda straight into ComposeUtilsKtKt.AppCompositionLocalProvider. The keys are -1637038638 and -1167381124, and the composer flags are 54 and 6. The static type that call returns is probably ComposableLambda, while the provider probably declares a Function2 parameter, so javac rejects the call. The fix I want is an explicit (Function2) cast at each call site. I could widen AppCompositionLocalProvider to accept ComposableLambda instead, but that would ripple to its other callers. A cast leaves the object untouched, so the remembered instance, the keys and the pairing comment all stay valid.

The cast is checked at runtime, so I still need to confirm that ComposableLambda really implements Function2. Otherwise I would just be trading a compile error for a ClassCastException. The same two call sites in ComposeLambda, cases 2 and 3, need the identical cast. Separately, TextWatermarkAdapter's clickListener is moving from Function1 to Function2, so every place that constructs it or invokes the listener needs a look. A test should check that setAppContent still renders its content inside the provider and that the inner lambda keeps its identity across recomposition.